In GameMap, several parameters have awkward names with numeric suffixes. The constructor's image set is called level1 even though it holds whatever level is loaded. setBgData and setTileData take bgData2 and tileData2. drawEntities takes viewMinX2, viewMinY2, viewMaxX2 and viewMaxY2. These names make the code harder to read and suggest meanings they don't carry, such as a first level or second copies. The parameters should be renamed to plain, descriptive names. Behaviour must stay exactly the same.

The GameMap constructor takes a TileMap and a GameImages named level1, assigns it to this.level, and then reads getArrow from it. The name implies the first level, but the constructor accepts any level's images. The setters setBgData and setTileData take bgData2 and tileData2 and store them into fields of the same base name. drawEntities takes four view-bound parameters with a trailing 2 and passes them to inView when it draws projectiles and effects. None of these suffixes means anything, so I want to drop them.

For the constructor and the setters, the natural names are level, bgData and tileData. That makes each parameter shadow its field. The bodies already write this.level, this.bgData and this.tileData, so the assignments still go to the fields. The one place I have to check is the constructor's read of getArrow. It uses this.level, after the assignment, so it reads the field as before. In drawEntities, dropping the suffix would give viewMinX and similar names, and those might collide with fields used elsewhere in the class. A local shadow there would be easy to misread. I'll use minX, minY, maxX and maxY instead, which avoids any confusion with view state stored on the map.

Parameter names are not part of the method signature, so callers need no changes, and the two-line parameter list of drawEntities keeps its layout. Every use inside the method bodies has to be updated together. A stale reference to one of the old names would fail to compile, so the build itself confirms the rename is complete. A test doesn't add much here. At most, one could check that the constructor's level and arrow image and the data passed to the setters are stored as before, and that drawEntities still culls by the given bounds.